Two problems in the dictionary item controller. Editing an item fails with an error when the form leaves any compared field empty, such as a blank remark, or when the item no longer exists in storage. The comparison that detects "nothing changed" should treat empty values sensibly and should never report a match against a missing item. Separately, the render-table endpoint for a dictionary type should return its result as the response body, like a data endpoint, so the table loads.

Before updating, the controller loads the stored item with getDicItemById and calls isEq to decide whether to answer with code 2 and skip the update. Today isEq calls equals on each of six form values: dicKey, dicValue, pid, dicOrder, status and remark. So any null on the form side throws a NullPointerException, and a null stored item throws as soon as its getters are called. The existing comment even admits the form must send all six fields. Remark is probably optional in practice, so ordinary edits can hit this.

I'll guard a null orgDicItem by returning false, so the normal update path runs and deals with the missing item however it already does. Then I'll compare each field with Objects.equals, which treats two nulls as equal and one null as unequal. I could instead null-check each field by hand or flip the receivers to the stored values, but flipping only moves the problem to the stored side. Objects.equals handles both sides in one clear call and needs only the java.util.Objects import. Note that for pid and dicOrder, if they are boxed numbers, Objects.equals still uses equals, so a Long and an Integer holding the same value would not match. That behaviour is unchanged. I'll also update the comment so it no longer claims all six fields are required.

getDicItemListInfoAll under /renderTable/{dicTypeId} returns a map of code and data but has no @ResponseBody. Unless the class supplies that, Spring probably tries to resolve the return value as a view. I'll add @ResponseBody. Tests should cover a null remark on both sides (code 2), null on one side only (update proceeds), a missing stored item (no exception, no code 2), and a JSON body from renderTable.